The new-ticket feedback form doesn't match the rest of the support screens. The category is a row of chips rather than a menu opened from the current category. The two fields are bare "Title" and "Details" boxes instead of the "Brief summary" and "Describe your feedback" prompts. The "Feedback Submitted" dialog has no body text. I want the form to show the proper body: a category menu, the two prompted fields, and a Submit button that is enabled only once both fields are filled. The submitted dialog should carry its message, and the failure dialog should keep working. Feedback is how users reach us, so the form should look and behave like the rest of the app.

Today BugReportForm collects the support view model's flows: category, title, details, sending, submitted and error. It wraps them in a Dialog and a Scaffold and lays out the body inline. That body is a Row of TicketContent chips for the three categories, two OutlinedTextFields labelled "Title" and "Details" wired through InputChangeHandler kinds 0 and 1, and a Button. The Button's action is ViewModelResetAction kind 2, and its label is PanelContent kind 0, which shows a spinner while sending. Below the Scaffold sit an AlertDialog for the submitted state and another for a non-null error message. So the form works, but it is a simplified layout rather than the form's real content.

The real content is PlaylistScreenContent, a Scaffold content lambda. It draws the category menu, the title and details fields, Submit, and both dialogs from the view model's states. I'll hand it to the Scaffold as its content, typed as a composable taking PaddingValues. I'll pass it the categories, each State cast to h0.v3_2 the way PanelContent already receives the sending state, the view model, and the close function. Reusing it is better than restyling the inline Column. Otherwise the menu, the placeholders and the dialogs would be duplicated a second time, and would drift from the shared lambdas that dialog pieces like the error confirm are built from.

The menu needs more than names. Each entry probably carries an icon, so ticketCategories becomes a list of pairs of a name and an icon. All three icons are null for now, which means the menu's default icon is used. The order stays bug, feature, other, and the form still starts on "bug". The submitted dialog now takes its text from bugContactState, so I also collect bugContactFlow as a header state and pass it along. That text no longer includes the new ticket's id. The dialog shows the text only when it is non-null and non-empty, so an empty header gives a title-only dialog rather than a blank line. The error dialog keeps dismissing through the view model, now with its confirm going through the error action kind 1.

With the body gone, many imports become dead: Column, Row, RowScope, AlertDialog, OutlinedTextField, Text, TextButton, InputChangeHandler, PanelContent, ResetAndRunAction, ViewModelResetAction, ComposableLambda and localizedString. I'll drop them and import PlaylistScreenContent instead. TicketContent kind 1 stays in use, since the mini player's search filters switch from inline FilterChips to it. The `close` NoArgFunction stays because the content lambda still needs it to close the form after the submitted dialog. The doc comment should describe the new arrangement.

There are a few edge cases. The Submit button must still stay disabled until both title and details are non-empty, and while a send is in flight. Dismissing the submitted dialog must still reset the view model and close the form. I'll probably check that the content lambda's casts line up with the State types I pass, because the order of its parameters matters and a mismatch would only show at runtime.

The UI tests should pin the new surface. Choosing "feature" now means tapping "bug" first to open the menu. The fields are found by their "Brief summary" and "Describe your feedback" prompts instead of "Title" and "Details". The enablement test should still check that Submit stays disabled after only the summary is typed, and enables once both are filled. The end-to-end test should still wait for "Feedback Submitted", close the form with OK, and find the ticket in the reloaded list.